On the home screen, the root view model decides whether the user counts as signed in, but today it works this out from the general preferences, settings and flags. The result is that the start destination can be wrong for someone who chose to stay signed in, or who has just signed in. The user should count as signed in when the keep-signed-in flag is set, or when both the access token and the refresh token saved at sign-in are present. The two remote-config switches should feed the view model's custom-logout and loading flags. Starting demo mode should raise the demo flag and record that the user has not logged in before.

Right now the constructor builds uiState by combining preferencesFlow, settingsFlow and flagsFlow of the AppPreferences repository through LocationCheckLambda(4, null, 1). It then shares the result in the view-model scope with SharingStrategy.a(3) and a null initial value. It launches FlowSlot variants 0 and 1, and requestRefresh launches variant 2 on ja0.d_2.T. The AppConfig updates go to AddressFocusHandler variant 1. None of those three inputs holds the session, so uiState cannot answer whether the user is signed in.

I want uiState to come from the session flows of the same repository. Those are observeSessionSnapshot, accountInfo and observeSettingsFlow, which between them carry the keep-signed-in flag, the access token and the refresh token that TokenManager.saveTokens writes. The rule is: signed in when the flag is set or both tokens are present. I keep the same combiner and sharing. I still need to check that LocationCheckLambda kind 4 reads the three inputs in this order and applies that rule. RootSetupLambda and BooleanCollectorLambda now take HomeViewModel directly. So I launch RootSetupLambda modes 0 and 1 here in place of FlowSlot, and mode 2 from requestRefresh. I route the AppConfig updates into BooleanCollectorLambda mode 1, which writes mutableLoading. Mode 0 of RootSetupLambda mirrors enableBrowserLogin into mutableEnabled through BooleanCollectorLambda mode 0.

Edge cases: a single token alone must not count as signed in. uiState starts as null before the first combine. Mode 1 filters uiState through SuspendTask kind 23, so a value should only reach ClimateLambda while no start destination is set. The launches stay after every field is assigned, so the lambdas never see an unset field. The casts to AppPreferences and AppConfig still throw if the dependencies are of another type. In mode 2, RequestFactories.enabled is raised before the preferences write suspends.

Tests should cover the session rule:
- flag set → signed in
- both tokens present → signed in
- only one token → not signed in
- nothing stored → not signed in

They should also check that each remote-config switch value lands in the right flag (enabled or loading). Finally, requestRefresh should set the demo flag and store false for "has logged in before".